When a user changes their profile background and the server update fails, the screen shows no error, and the chain asks for a success tip instead. Failures should be reported the way other profile requests report them, so users know the background did not change.

After the upload, `UserApi.updateBackground(url)` runs with `showLoading()`. Its `onSuccess` stores the server's `backgroundUrl` on the session user, calls `UserSession.setUser`, and posts `UserInfoUpdateEvent`. The chain then ends in `showSuccessTip()`, so nothing reports a failure. I am swapping that for `showError()`, which matches calls such as `AppApi.setConfig` and `VipService.queryOrder`. The visible sign of success is the new background picked up by observers, so I think losing the tip is acceptable. I still need to check how the avatar chain handles errors.

In the same screen I am typing the lambda parameters explicitly, `(String avatarUrl)` and `(String backgroundUrl)`. Other callers get the same treatment, probably because `onSuccess` on the request builder no longer infers the parameter type. A test should check that a failed background update shows an error and leaves the session user and its background unchanged.